The speed-test download loop still builds and executes its request through opaque wrapper types (http.RequestBuilder, requests.Request, responses.Response, bodies.ResponseBody) instead of the OkHttp API that the shared client exposes. The ping and latency probes are moving to plain OkHttp in the same effort. The download loop should match them so the networking code reads and compiles consistently.

Today SpeedTestCoroutine loops while its scope is active and System.nanoTime() is below deadlineNanos. Each pass builds a request to the download URL with http.RequestBuilder and executes it on SpeedTestRepository.client. It then reads the response's body field as a bodies.ResponseBody and streams it through a 65536-byte buffer. The neighbouring PingMeasurer and ServerLatencyProbe are switching to okhttp3.OkHttpClient, Request.Builder and Response. So this file should use Request.Builder with url() and build(), the okhttp3.Response returned by newCall(...).execute(), and the body() accessor rather than a field.

I keep the loop condition, the URL, the buffer, the try structure and the handling of non-cancellation failures exactly as they are. Only the types and accessor names change. body() can return null, so the existing null check stays. I still need to confirm that SpeedTestRepository.client is declared as an OkHttpClient, and that the close helper used in the catch path accepts an okhttp3.Response. A test should check that bytes read still add to the shared counter, that the loop makes no request once the deadline has passed, and that a cancelled scope stops it.